On Meizu devices the device ID lookup can come back empty even when the provider returns a "value" column, because a valid column at index 0 is treated as missing. On both Meizu and Nubia, if reading the cursor or calling the provider throws, the cursor or provider client is never released and leaks. The ID should be read correctly, and these resources should always be freed.

On the Meizu path, DeviceIdHelper queries the openidsdk content URI, moves to the first row, and accepts the "value" column only when `getColumnIndex` returns `idx > 0`. That check is off by one. `getColumnIndex` returns -1 when the column is missing, so index 0 is a real column. If the provider returns "value" as its only or first column, which seems likely for this kind of provider, the ID is silently dropped. The right test is `idx >= 0`. The cursor is also closed only after the read succeeds. An exception from `moveToFirst` or `getString` skips `cursor.close()`, so I am putting the read inside try and the close in finally.

The Nubia path has the same shape. `client.call` runs before the version-dependent close (`close` on API 24 and up, `release` below that), so a throwing call leaks the ContentProviderClient. I am moving that close-or-release branch into a finally block around the call and leaving the branch itself alone. I am not using try-with-resources because it would need `close` on older API levels, where this code uses `release` instead. A test should cover a cursor whose "value" column sits at index 0 and check that the ID is returned. It should also check that the cursor and the client are released when the read or the call throws.